Several screens, including document creation and inventory nomenclature, each build their own row of bottom action buttons with the same code for splitting the row width equally. The variable set of actions should always share the row evenly, and this should be written once rather than repeated per screen.

Today each screen puts a Row in its bottom bar and calls BaseButton for every action. Each call passes its own modifier and spacing to split the width. The document screens choose actions by status and page: Settings, Add, Save, Drop, Conduct, For execution, and some appear only when a condition holds. So the number of buttons in a row varies, and equal sharing depends on every call site getting the modifier right. I add a small composable, RowScope.ActionButton, next to BaseButton in the shared ui file. It passes Modifier.weight(1f) along with text, onClick and enabled, which defaults to true.

Defining it as a RowScope extension is the point. weight exists only inside a Row or Column, the receiver makes the compiler keep callers inside a row, and the function can set the weight itself instead of the caller threading a modifier through. I keep BaseButton as it is because other places use it directly. The document and inventory screens then switch their imports and calls over. Conditional buttons, such as Add only during formation, simply drop out, and the remaining ones widen to fill the row. A UI test should check that two or three visible actions get equal widths, and that enabled = false is passed through to BaseButton.